The filter pack adapter and the classes around it do their null checks through a helper class `j` in the package `r0.r.c`, calling methods named `e`, `d` and `k`. Nobody reading the code can tell what these calls check or what they throw without digging into that helper. The adapters and the billing listener should use the standard Kotlin runtime null checks instead. Each check should still cover the same values and carry the same message text. That makes the code readable and drops the dependency on a helper whose purpose is unclear.

Right now `FilterPackAdapter` guards almost every value with `j.e` or `j.d` from `r0.r.c.j`. `j.e` is called on constructor and method arguments: `filterPacks`, `itemClickListener`, `holder`, `parent` and each view holder's `itemView`. `j.d` is called on values the code computes, mostly views from `findViewById` and inflated layouts. The names give no hint of what happens on null. The same pattern runs through `OnboardingAdapter`, `FilterPreviewAdapter` and `FiltersPackBillingListener`. The billing listener also calls `j.k("billingClient")`, and the comment there says it always throws. The cause is simply that these checks go through an unclearly named local helper instead of the Kotlin runtime the project probably already ships with.

I'll point each call at `kotlin.jvm.internal.Intrinsics`. From how it is used, `j.e` looks like the parameter check, so it becomes `checkNotNullParameter`. `j.d` looks like the expression-value check, so it becomes `checkNotNullExpressionValue`. `j.k` becomes `throwUninitializedPropertyAccessException`. Every message string stays exactly as it is, including the odd ones such as the `"SkuDetailsParams.newBuil…APP)\n            .build()"` text. Anything reading those messages in logs or crash reports will then see the same names. One alternative is to inline plain `if (x == null) throw` checks, or to use `Objects.requireNonNull`. Either would change both the exception messages and the structure, for no gain. Calling the Kotlin names keeps the change a strict one-to-one swap.

One quirk I'll keep rather than fix: `filterPack` in `onBindViewHolder` is a local taken from the list, yet it is checked with the parameter-style call. I'll map it to `checkNotNullParameter` as it is, so the behaviour on a null list entry stays whatever the current check does. Reclassifying it would be a separate decision. I should also confirm that `Intrinsics` throws the same exception types as the current helper. If the Kotlin stdlib version on the classpath throws something different, for example `NullPointerException` where the helper threw another type, any catch that depends on it would break. That still needs a look.

The import of `r0.r.c.j` has to go from each file so that a leftover `j.` call fails to compile instead of quietly staying. In `OnboardingAdapter` the colour lookups via `k0.i.c.a_2.b` become `ContextCompat.getColor`, which is a clear case for the same readability goal. This adapter still calls `k0.i.c.a_2.b.b` for drawables, and `o0.c.d0.a_2.r` when it sizes the preview lists. That is not part of the null-check change, so I'll leave it for now. I'll also check that the Kotlin stdlib is a declared dependency, not just something pulled in by another library.

Nothing in the adapter's logic moves. The premium-card offset stays. The locked and unlocked branches still set text, visibility and background on every bind. The random purchase count still comes from `nextInt(30) + 10`. The `ViewType.SINGLE_IMAGE` branch still hides the indicator. The click still passes the pack that was bound.

A test should pin down that constructing `FilterPackAdapter` with a null `filterPacks` or `itemClickListener` throws, with the message naming that parameter. It should do the same for `OnboardingAdapter` with null `items`. For `onCreateViewHolder`, view type 1 should still give a `PremiumViewHolder` and any other value a `FilterPackViewHolder`. A bind test for a locked and an unlocked pack would confirm that visibility and text come out as before. For the billing listener, a test should confirm that a missing `billingClient` still ends in an exception that names `billingClient`.